The upgrade flow can hang forever at a blocking step when the listener signals before the framework starts waiting, or when the upgrade is canceled while it waits. APK verification also rejects files whenever the expected size is unknown. The upgrade should proceed or cancel reliably.

Right now StepSyncObj.signal() only calls notifyAll(), and waitSignal() does a bare wait(). When the listener's onStepChanged returns false for a blocking step and some other thread calls signal() before waitSignal() has actually entered wait(), that notification is lost and the upgrade thread blocks forever. A bare wait can also return spuriously. I'll have signal() record a flag, and make waitSignal() loop on that flag and on isCanceled(), then clear the flag once it is consumed. I'll also reset the flag in the step-change path before calling the listener, so a stale signal from an earlier step can't let a later step skip its wait. Because the loop checks isCanceled(), a cancel still needs something to wake the waiter. I should check that the cancel path calls signal() or notifies the object.

The APK check compares apkFile.length() against size every time. If size is unknown, probably reported as zero or negative, every file fails the check. I'll only compare lengths when size is greater than zero. Tests should cover four cases: a signal sent before the wait starts, which must not block; a cancel during the wait; a leftover signal from an earlier step, which must not release the next one; and verification when size is zero.